Several composables and helpers in CompassUtils have names that do not match what they do, which makes the gauge code hard to follow. The style-0 and style-1 gauges are called as if they were a compass ribbon layer and a needle layer. The scale helper is named after a ribbon, though every gauge drawer uses it. The minus/plus control is named like a label. The plain box wrapper is called a titled box, though it takes no title. I want these renamed to say what they are, with every caller and comment updated and behaviour unchanged.

Today ComposableRunner switches on the style ordinal. Case 0 calls compassRibbonLayer, which takes a DialPalette and scaleMax. Case 1 calls needleLayer. Each is a complete gauge, not a layer. Its own restart group draws the whole face, and the PulseGauge doc already describes the arc gauge as having "the same layers as" the first one. computeRibbonScale has nothing ribbon-specific about it. It fits a size against width and height divisors and a base 1.348 by 1.5 box. SpeedometerDrawer calls it, and so do both SpeedGaugeDrawer variants, each with its own divisors (1.2/1.42/1.13385 and 1.15/1.32/1.045).

The other two names are just as misleading. labelWithValue is called twice in the stepper row, once with "\u2212" and onDecrement and once with "+" and onIncrement, so it is a tap target that steps a value, not a label. composeTitledBox takes a modifier, an alignment, propagateMinConstraints and content, with no title anywhere. The misnaming is the whole problem, and the fix is to rename: heritageGauge and swiftSportGauge for the two styles, computeGaugeScale, stepperButton, and composeBox.

I could keep the old names and add forwarding wrappers, or just fix the doc comments. Wrappers would leave two names for each function and keep the wrong one alive in stack traces and searches. These are internal static methods, not an API anyone outside the app calls, so a straight rename with all call sites updated is cleaner.

The main constraint is that nothing observable changes. The startRestartGroup keys, such as -1999501406 for the style-0 gauge, -1130295753 for the style-1 gauge, 1662464687 for the stepper button and 1781813501 for the box, are integer literals and are not derived from the method name. They stay as they are, so recomposition identity is untouched. Signatures and parameter order stay the same too.

Several callers outside this file need updating. ComposableRunner switches on the style ordinal and calls both gauges. ButtonComposableLambda's default branch calls the stepper button, and its class doc says which kind selects it. GaugeCallWrapper recomposes the style-0 gauge. SpeedometerDrawer and both SpeedGaugeDrawer branches call the scale helper. The comment inside the style-1 gauge that says "As in compassRibbonLayer" has to point at the new name, and so does the PulseGauge doc. The restart-scope lambdas that re-invoke these composables also need a check for any name references. Any reflection or string lookups by method name should be searched for, though I don't expect them. In the same pass I'm fixing a few sibling names elsewhere that are just as misleading, such as StatRow to StatCell, entryRow to switchRow, styledBlock to cardDivider, and the icon helpers. That keeps the vocabulary consistent.

Since this is purely a rename, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the behaviour did not move. computeGaugeScale should still give the worked example from its doc comment (122.95 for that case). Rendering style 0 and style 1 through ComposableRunner should still reach the same gauges with the same draw output. The stepper row should still fire onDecrement for the minus button and onIncrement for the plus button.